HalloweenifyEnchant holds a couple of temporary variables that are each used exactly once: the cloned helmet before it is stored, and the raw damage before the 10% reduction. Inline them so the code reads more directly, and keep behaviour exactly the same.

In the helmet branch, the code clones the target's helmet into a local named clone and puts it into the helmets map under the target's UUID. The very next step overwrites the helmet slot with a named pumpkin. In the damage handler, event.getDamage() goes into a local damage, which is then multiplied by 0.9 to get reducedDamage. Neither intermediate has any other use. I will pass helmet.clone() directly to helmets.put, and compute reducedDamage straight from event.getDamage() * 0.9.

The clone must still happen before setHelmet. That is what the existing comment about keeping a copy is protecting. I am inlining it at the same spot, so the ordering holds. I keep reducedDamage as a named local because it is used twice: once in setDamage and once in the EnchantDebug.logDamageReduced call. Nothing else needs to change. A regression check only has to confirm two things: the original helmet is restored on death, and damage is still scaled to 90%.